The ringtone-setting dialog passes bare literals to Android APIs where the framework already provides named constants. The intent actions and extras are raw strings such as "android.intent.action.SEND". Ringtone types are plain 1, 2 and 4, and toast durations are 0. The meaning lives only in comments, which can drift from the code. The same habit shows up in the ringtone player, the file downloader and the home activity's result handling. The code should read in terms of the framework's own names, so reviewers don't need comments to decode it and typos in action strings can't slip through. Behaviour must stay exactly the same.

Right now `shareRingtone` builds its intent from the literal action string "android.intent.action.SEND" and the literal extra key "android.intent.extra.STREAM". `contactRingtone` uses "android.intent.action.PICK". The setter calls `RingtoneManager.setActualDefaultRingtoneUri` with 1, 2 or 4, and only a comment says these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Every `Toast.makeText` call passes 0 as the duration. All of this works, but it reads like numeric soup. A typo in a string action or a wrong integer would compile fine and fail silently at runtime.

The fix is simply to use the constants Android already defines. That means `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_PICK`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM` and `Toast.LENGTH_SHORT`. These hold the same values as the literals, so behaviour is unchanged. Once the names say what the values are, the explanatory comment above the ringtone-type calls can go. I won't define local constants for these, because that would duplicate the framework. The contact-picker request code is different: it is our own value, and it already has a name, `CONTACT_CHOOSER_ACTIVITY_CODE`, in this class. I leave it here as it is.

The same cleanup applies elsewhere. `HomeActivity.onActivityResult` switches on 73729 and should use `SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE`. I'm assuming that constant equals 73729; I'll verify that before swapping, since a mismatch would silently break contact assignment. `RingtonePlayer` should use `AudioManager.STREAM_MUSIC` in place of 3 and `MediaPlayer.MEDIA_ERROR_SERVER_DIED` in place of 100, plus `Toast.LENGTH_SHORT`. `FileDownloader` should use `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_LONG` in place of 1. New imports go where needed, and comments that only decoded numbers get trimmed. A comment explaining a real behaviour stays, such as the one noting that the title isn't shown.

Most of this needs no new tests. The values are identical, so the point is that nothing changes. A quick manual pass is enough. Share a ringtone and confirm the chooser appears with the file attached. Set each of the ringtone, notification and alarm types and check that the system default updates. Pick a contact and confirm the result is handled in `HomeActivity`. If anything is pinned down, it is that the request code sent from the dialog matches the one handled in the activity.